The checkout method types have misleading names. The card-based method is called WalletMethod, the Google Pay method is called QuoteOfferMethod, and the PayPal method is called CheckoutCardMethod. Anyone reading session, wallet or payment-list code has to remember this mapping, which invites mistakes. Each method type should instead be named for the payment kind it represents, everywhere it is used, with no change in behaviour.

In SessionViewModel, paymentData maps a PaymentItem to PaymentData. A WalletMethod yields a cardId from item.card.id. A QuoteOfferMethod yields thirdParty "googlepay" with its token. A CheckoutCardMethod yields thirdParty "paypal". Anything else yields an empty PaymentData. The logic is right, but the names don't match what the branches produce. The same mismatch shows up in the wallet selection fragment, the payment method adapter, the payment details controller and the payment list controller. I'm renaming the three types in the checkoutmethod package to CardMethod, GooglePayMethod and PaypalMethod. The only alternative would be to keep the old names and add comments, which leaves the confusion in every `when` and cast.

This is a pure rename, so each reference has to move together: the imports, the `is` checks, the constructors (GooglePayMethod(""), PaypalMethod(0L), CardMethod(card)) and the `as` casts such as the one into createWalletAndObserve. In publishWalletPurchase, the local walletMethod becomes cardMethod to match. WalletSelectorItem and WalletPurchaseItem keep their names. The compiler will catch missed references, but other files probably still need a look, including tests. A test should confirm that paymentData still gives cardId for a card, "googlepay" plus token for Google Pay, "paypal" for PayPal, and an empty result for any other item.